Item click and long-click handlers across the app cast the result of each adapter's getData().get(position) to the bean type by hand. The adapters already carry that type, so the casts are redundant clutter. They should go, with no change in behaviour.

In QuestionComment2Activity, both onItemChildClick and onItemLongClick read the clicked entry with comment2Adapter.getData().get(position) and then cast it to QusetionCommentBean. If the adapter is declared with QusetionCommentBean as its item type, getData() already returns that type and the cast does nothing. I need to check that declaration, because without the generic type the code will not compile once the cast is gone. The same pattern appears in the exam, course, integral shop, performance and Q&A screens, so I'm removing the casts everywhere in one sweep rather than leaving the style mixed.

Nothing else in these handlers changes. The adopt toggle and the parentId/replyId reads stay as they are, and so does the existing assumption that every reply has a replyUser. That is a separate problem, and I'm not fixing it here. A successful compile is the real check. A quick manual tap and long-press on a comment should confirm that the same bean still comes through.